On the recharge screen, entering an amount that is not a whole number or is too large for an int, such as "12a" or "3000000000", makes the parse fail. The amount total should then clear, just as it does when the field is empty, instead of the screen breaking.

The text watcher on ed_recharge_money blanks reallymoney when the trimmed text is empty. Otherwise it calls Integer.parseInt on the raw text and fills reallymoney, jiesuan_money (the amount divided by two, rounded down) and the values further down. The existing comment already admits that parseInt throws NumberFormatException on input like "12a" or "3000000000". Nothing catches that exception, so an overlong or malformed entry escapes the listener.

I'll wrap only the parse in a try/catch. On failure I set reallymoney to empty and return early, which mirrors the empty-field branch. I prefer this over pre-validating with a regex or parsing as long, because a length check or digit filter alone would still miss the int-range edge. The early return leaves jiesuan_money and the later fields untouched. Whether they should also clear probably deserves a look. The test should type an eleven-digit value past int range, check that really_money reads empty, and then check that a normal "1000" still gives the usual results.